The contact-search code in ChoosePeopleViewModel is hard to follow because its names say something different from what it does. The flow that turns saved people for a focus into a list of strings is named after names, but the list actually holds contact ids. The filter carries that list as "names" and compares it against each contact pair's first element, which is the id. Its two checks are just condition1 and condition2. Please rename these so a reader can see at once that chosen contacts are excluded by id and the rest matched by search word. Behaviour must not change.

Today allContactsWord observes the people saved for a focus through peopleDao.observePeople, wraps that flow in NameMappingFlow, and flatMapConcats each emission into AllContactsSearch. NameMappingFlow's collector passes on only the ids of the saved people; the comment there says so, yet the class and its NameMappingCollector are named for names. AllContactsSearch.invoke takes that list as names and hands it to FilterContactsFlow and FilterContactsCollector. For each Pair<String, String> from daoD.contactsFlow, the collector tests !names.contains(pair.first) and a lowercase substring match of pair.second against word, with an empty word matching everything. The comment in the loop states that pair.first holds contactIds, so comparing it with a list called names reads like a bug even though the logic is right.

That mismatch between name and content is the whole need. Anyone reading FilterContactsCollector would reasonably assume names are being compared with ids. The unnamed booleans condition1 and condition2 add to it, since the reader has to work out what each one means.

I keep the structure exactly as it is and change only identifiers. NameMappingFlow becomes ContactIdMappingFlow and its collector becomes ContactIdMappingCollector. The names parameter and field become chosenIds in AllContactsSearch.invoke, FilterContactsFlow and FilterContactsCollector. The two booleans become notChosen and matchesWord. An alternative would be to replace the hand-written Flow and FlowCollector classes with a plain map and filter, but that changes more than the naming problem calls for and risks altering emission behaviour. A rename keeps the comparison, the Locale.ROOT lowercasing, the empty-word branch, flowOn(getIoScope()) and the flatMapConcat chain untouched. This matches the other renames in the same change, such as type and listType becoming focusId in ChooseAppsViewModel.

The edge cases stay as they are: an empty word still lets every unchosen contact through, and a contact whose id is in the chosen list is still dropped whatever the word. Because these classes are nested and public, I need to search for any other use of NameMappingFlow, NameMappingCollector or the names argument before renaming. I expect every reference to sit in this view model, but that needs a check. Any call that passes names by name would break at compile time, so the compiler will catch what I miss.

A test should pin the behaviour the rename must not touch. Given saved people whose ids match some contact pairs' first elements, those contacts are excluded. With word "an", contacts named "Anna" and "Dan" are kept and others dropped. With an empty word, all unchosen contacts pass. If such a test already exists, running it unchanged after the rename is enough.